The constructor of ActivityVideoTrimBinding takes its binding component as an `androidx.databinding.aUx_2`. That name is unclear and does not say what the parameter is. It should take the proper `DataBindingComponent` type so it matches the other bindings that are already being switched over. Callers and the superclass should then agree on one clearly named component type.

Right now ActivityVideoTrimBinding imports `androidx.databinding.aUx_2` and accepts it as the first constructor argument. It then forwards that argument, along with the root, the two AppCompatImageViews and the VideoTrimView, to the VideoTrimBinding superclass without changing anything. The type name tells a reader nothing. The name `aUx_2` is also used by an unrelated Runnable class in another package, which makes it confusing. FragmentImageBinding and ItemOrderBinding are switching to `DataBindingComponent`, and ActivitySplashDashboardBinding already uses it, so this class should follow the same convention.

I only need to change the import and the parameter type. The views and their order stay the same, and so does the super call. For this to compile, VideoTrimBinding's constructor probably has to accept `DataBindingComponent` as well. I still need to check that, along with any code that builds this binding. Some bases, such as IconTitleListBinding, still take `aUx_2`, so that mismatch is worth looking at too. A test should confirm that the binding builds with a `DataBindingComponent` and still passes all three views to the base.